The NoteBody serializer is hard to read and maintain because it calls into the serialization library through short, unclear names for beginning and ending the structure, for the "encode defaults?" check, and for writing the note. The serializer should use the library's ordinary, readable API, keeping the current behaviour: a null note may be left out, and decoding still yields null.

Right now `$serializer` returns `V_2.b` from `typeParametersSerializers()`. In serialize it opens the output with `encoder.a(descriptor)` into a `q_2`, writes the note with `output.v(descriptor, 0, StringSerializer.INSTANCE, note)` only when `output.z(descriptor)` is true or the note is non-null, and closes with `output.y(descriptor)`. The flow is right, but nobody can check it against the kotlinx.serialization contract without knowing what these names mean. I'll use the real `Encoder` and `CompositeEncoder` methods: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, plus the library's empty serializer array for the type parameters. The default check takes the element index, so I pass 0 for the note. That makes it explicit that this check belongs to the note element, not the whole structure.

The edge case to keep is the null note. It is skipped unless the encoder asks for defaults. Then the decoder leaves bit 0 clear and the constructor yields null again, so the round trip holds. The comment should name the real method. OverrideBody, NomineeBody and FieldCheckBody use the same pattern and need the same rewrite, and other serializers in the project probably do too. Tests should cover round trips with a null and a non-null note, with encoding of defaults both on and off. They should also check that `typeParametersSerializers()` returns an empty array.